Taps in three places need to go through the shared click handler: a picture in the image picker, a top site on the search screen, and a wallpaper in the theme store. The handler only accepts RecyclerView adapters, but the store's wallpaper list is a plain list adapter, so it cannot be wired in. The top-site card opens links with its own listener and skips the "search_homepage_websites" event. The handler also relies on unclear helper calls and older names. Each of these taps should select, open or log what it should.

ClickHandler holds an adapter, an item and a kind number, and its onClick casts the adapter to whatever the kind expects. Kind 0 is a calendar day, a later kind is the picture picker, kind 2 is a top site, and the default is a store wallpaper. The field and constructor are typed RecyclerView.Adapter. The default branch casts to WallpaperAdapter, which is probably a list adapter and not a RecyclerView one, since it hands out rows through getView. So a wallpaper row can never be given a ClickHandler without a mismatched type. The handler only needs the owner as a key to cast, so I am widening the field, the local and the constructor parameter to Object. The class comment already says a mismatched pair fails with ClassCastException on click, and that stays true.

The calendar branch checks and requests permission through com.google.android.material.internal.e.z and e.r. I cannot tell what those do from their names. I am replacing them with the activity's own checkSelfPermission and requestPermissions for "android.permission.READ_CALENDAR", using request code 0. The check stays behind Utilities.ATLEAST_MARSHMALLOW, so older releases skip it. A nonzero result still stores the widget as mPermissionReqBaseView and breaks without choosing a day.

The picker preview goes through an unclear com.bumptech.glide.c_2 chain and a CacheStrategies.DEFAULT constant. I am writing it with the plain Glide API: with, load, skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC, centerCrop, into previewView. I am assuming the old chain meant the same thing, and that assumption is worth checking. The uri-over-path rule stays the same for both loads, and the bitmap below is still decoded from path.

For kind 2, SearchActivity keeps its sites in topSites, not websites. It needs to become a list of WebsiteItem so the handler can read .url by position. The adapter there must stop opening links in its own lambda. It should extend SearchResultHolder, return PositionedHolder, and set new ClickHandler(this, holder, 2), so the tap goes through PrefsHelper.openUrl and also logs the event. The handler reaches the activity through parent.activity, so TopSitesSection gets an activity field, set when the card is built. I am changing the event context to analyticsContext. Whether that field exists on SearchActivity, and what it points to, still needs a look. If the section's activity is never set, the tap fails with a NullPointerException, so the assignment has to happen before any row is bound.

The wallpaper branch logs through MobclickThemeReceiver.onEvent. I am calling MobclickAgent.onEvent directly, which the top-site branch already uses. WallpaperBean moves to the bean package, and the intent extra "wallpaper_data" has to carry that class so WallpaperSetActivity can read it back. Other callers that build ClickHandler with a RecyclerView adapter still compile, since Object accepts them. The WallpaperAdapter and picker code that creates these handlers probably needs checking as well.

A Robolectric test should cover each path. Tapping a picture with a uri selects that Image, sets selectedCount to 1 and shows previewLayout. A second tap past the limit keeps one selection and shows the limit toast, and submitting returns the chosen path under "select_result". Tapping a bound top site should start an activity whose data string is that site's URL. Tapping a store wallpaper row should start WallpaperSetActivity with the same bean in the extra.